In GeometricAnimation, the branches that fade text paragraphs in and out of a ShapeView.TextContainer cast the view to TextContainer again right after an `is` check. Kotlin flags this redundant cast. The code should read cleanly and compile without those warnings, with no change in behaviour.

In two places, the block that sets paragraph alpha checks `view is ShapeView.TextContainer`. It then writes `(view as ShapeView.TextContainer).getChildAt(0) as ShapeEditText`. One of these sets each paragraph to alpha 0f and the other sets it to 1f. The `is` check already smart-casts `view` inside that branch, so the explicit cast does nothing and only adds noise and a compiler warning. I'll drop it and call `view.getChildAt(0)` directly. I'll keep the cast of the child to ShapeEditText, because it is a real narrowing.

This only works if `view` is a smart-castable value, such as a local `val` or a lambda parameter, and not a mutable property. The redundant-cast warning probably means it already is, but I should confirm it still compiles after the edit. The runtime behaviour, including the `paraSize!!` iteration, stays exactly the same. A test would only need to confirm that TextContainer paragraphs still reach alpha 0f and then 1f.